In the scan review screen, the store's navigation and lake-card middlewares are stubs. Navigation is a pass-through, and the lake middleware is a placeholder that only waits. As a result, actions dispatched from the review model, such as asking to show the personal bathymetry color palette list, go nowhere, and the lake card flow does nothing. Both should be wired to the real scan-review middlewares so these actions behave as they do elsewhere. For example, the personal palette list should open as the non-global variant. The notification middleware stays stubbed, and the reason should be recorded.

Right now ScanReviewStoreInjectors builds the review store with navigationMiddlewareFactory = passOn. The lakeMiddlewareFactory is an anonymous LakeMiddlewareFactory whose createMiddleware returns waiting, and it sits under a note that it helps mapmw's LakeCardMiddleware2. Because of this, a navigation event dispatched through the model passes straight through and nothing opens. The lake card path never progresses either. ScanReviewMiddlewareInjectors already exposes navigation(component, scope) and lakeCard(component, scope). The test class already exercises other middlewares from it, so the fix is to use those factories instead of the stubs.

I considered giving the store its own navigation or lake middleware inline, the way the other slots use anonymous objects. That would copy wiring the injector object already owns. Calling the shared factories keeps one source for how these middlewares are built, with the same component and scope. Once the anonymous object is gone, the LakeMiddlewareFactory import is no longer needed and should go. The notification slot stays a waiting stub. I'll swap the vague helper comment for one that explains why. ContestsMiddleware2 (ScanReviewMiddlewareInjectors.notifications) reads catch links from a PushRegistry, and the registry's one implementation, PushNotificationsManagerImpl, is out. The other stubbed slots (marks, map, map settings, mark creation and so on) are left as they are.

The test should go through the real entry point, ScanReviewStoreInjectors.mapScanViewModel(component), with a Robolectric host activity set up. It dispatches OnShowPersonalBathymetryColorPaletteListView with some id. It then waits until a "ColorPaletteList" fragment is shown and checks that the fragment is a ColorPaletteListFragment whose __is_global_bathymetry_color_palette__ argument is false. That argument check matters: it shows that the personal variant arrived, not just any palette list. Navigation happens asynchronously, so the test has to wait rather than assert at once.